When third-party registration comes back with ret 10004 (an expired verification code), the "code expired, go back and get a new one" prompt should use the shared two-button dialog from the qianfanyun base library, like the app's other dialogs. The message, the single "返回去获取" action and the behaviour of that button should stay the same.

Today the ret 10004 branch in ThirdLoginRegisterCallback builds a MessageDialog from core.base.common.widget.dialog. It uses the context from ThirdLoginFillUserInfoActivity.getContextForDialog and calls show with an empty title, the expiry message and the "返回去获取" label. It then wires getConfirmButton to an ErrorDialogDismissListener, and the form inputs stay disabled. I am switching this to Custom2btnDialog and calling showInfo with the same message and button text. That is the message-plus-single-action form, and it takes no title, so the empty-title argument goes away. I am keeping getConfirmButton, so the same listener still closes the screen.

ErrorDialogDismissListener stores the dialog and takes it in its constructor, so its field and constructor type have to move to Custom2btnDialog too, and its import changes with them. The other branch, which calls setViewEnableStatus(true), stays as it is. A Robolectric test should return ret 10004 from /user/register and check that a Custom2btnDialog appears with the expiry text. Pressing confirm should then dismiss the dialog and finish the activity.